In the product web page, file uploads sometimes stop working. If the page asks for a file while an earlier request is still waiting, the earlier request is closed with no file. The new request is then never answered, so the page hangs and later uploads misbehave. A chooser that comes back with no data can also leave the page waiting. Every file request from the page should get exactly one answer: the picked file, or nothing when the user cancels or no file comes back.

Each `openFileChooser` overload and `onShowFileChooser` handle an existing callback in an odd way. When `mUploadFile` or `filePathCallbackLocal` is already set, they answer it with null. They store the incoming `valueCallback` only in the else branch, so on a repeat request the new callback is dropped while the already-answered one stays in the field. The chooser still starts, and its result goes to the stale callback, which has already been answered. The page's real pending request never hears back. That is the bug: answering the old callback is right, but skipping the new one is not.

The fix is to keep answering the old callback with null and then always store the new one, in all four entry points. I don't want to skip the chooser or queue requests. WebView expects the newest request to be the one that gets answered, and closing the earlier one with null is already the intended behaviour.

`onActivityResult` also has a gap. Outside the branch where a result is handed to `mUploadFile`, no path answers a pending `filePathCallbackLocal`, so that callback can be left waiting. I'll add an answer of null for it and clear it. The last fallback after that branch calls `mUploadFile` without a null check, and that probably still needs a look.

The test should cover several steps. Two file-chooser requests in a row: the first gets null and the second gets the picked file. Then a cancelled result should give null, and an OK result with no data should also give null. Each callback must be answered exactly once.